When an app comes to the foreground, the lock-screen decision and its "check_locked" log line should use the locked-app lookup done for that same event. Right now a shared value they read can change in between, so the lock screen may appear for the wrong app or be missed.

In onForeground, the code looks up the first entry from appDataDao.getAllLockedApps() whose packageName equals process and whose isDefault is true. It writes that package name (or null) into result, then logs result and, after switching to Dispatchers.Main, launches AppLockActivity only if result.equals(process). Because result is assigned rather than declared here, it is probably a property shared beyond this block. If another foreground check writes to it before the main-thread part runs, the comparison tests a different app's lookup against this process.

I'll keep the lookup in a local val and use that for both the log and the comparison, so each check is self-contained. I still assign it to result, since other code may read that value; whether anything does still needs a look. I'm not adding locking, because only this block needs its own value. A test should start two foreground checks, one for a locked package and one for an unlocked one, run them back to back, and assert that the lock activity opens only for the locked package. A null lookup must never match.